MusicActions still refers to an ad-id holder and an audio lookup method that the rest of the project no longer provides under those names. This keeps it from compiling alongside its neighbours. It should use the current ad placement identifier for music playback and the current audio-info lookup on AudioDataManager. Its behaviour must stay the same: the playing state still comes from the download queue, release still enqueues, and the info dialog still opens.

At the moment isPlaying returns the result of DownloadQueue.cancel for the ad placement key, and release calls DownloadQueue.enqueue with the same key. Both take that key from AdIds.PLACEMENT in media.player.app.ads. openAudio calls getOrCreateAudio on the AudioDataManager companion instance, subscribes on the io scheduler, observes on the main thread, and hands the result to AudioInfoConsumer. Neighbouring classes are being moved to renamed APIs (AudioNotification, removeAdController, and others). That suggests the ad identifier and the AudioDataManager method have been renamed too, and this file now refers to names that probably no longer exist. I plan to import AdPlacements from app.ads and use AdPlacements.MUSIC_PLAY in both places, keeping cancel and enqueue on the same key so the pair stays symmetric. I will switch openAudio to getAudioInfoBy with the same two arguments and the same scheduler chain.

I'm not sure the new lookup still creates a record when the media id is unknown. The comment in openAudio depends on that, so I need to check getAudioInfoBy's contract and fix the comment if it has changed. I'm leaving the Companion accessor alone here, even though SettingsRepository calls AudioDataManager.getInstance() directly. That also needs a check. A test should confirm that isPlaying and release use the same placement value and that openAudio still delivers a record to AudioInfoConsumer for an unknown id.